In the moment gift-sending listener, the item is copied into a local alias before the gift request and the auto-like on success. The alias and its comment add noise without changing behaviour. Simplify the code to use the handle's item directly, with identical behaviour.

Inside the gift list item listener, after the teen-mode check, the code assigns `item` to a local `tempItem`. It then passes `tempItem.id` to `sendChatCircleGift` and calls `giftMessageAndAUtoLike(tempItem)` in `onSuccess`. `item` is a constructor `val` of `MomentHandle`, so it can never be reassigned. The alias therefore captures exactly the same reference the callback would capture anyway. The comment only says what the alias is used for, and for a `val` nothing can change, so the extra variable only adds noise.

I will use `item` directly in both places and drop the alias and its comment. The gift id, the count of 1 and the `onFail` handling stay as they are. The one edge case is whether `item`'s fields could be mutated between the send and the callback. An alias would not protect against that either, since it points to the same object. A test should check that a successful send still triggers `giftMessageAndAUtoLike` with the same moment whose id was sent.